The face-capture result path decodes the returned Base64 image with a bare flag value of 3 and relies on a comment to say what it means. That is hard to read and easy to get wrong. The call should state its decoding options by name and keep its current behaviour.

In the DispatchRunnable branch that handles the capture result, the code calls `Base64.decode(result, 3)` and turns the bytes into a bitmap with `BitmapFactory.decodeByteArray`. It then wraps the bitmap in `FaceResultBitmap` and posts a `DispatchRunnable(20, …)` to `activity.mainHandler`. The comment says 3 means NO_PADDING and NO_WRAP. So the named form is `Base64.NO_PADDING or Base64.NO_WRAP`. I use Kotlin's `or`, not `+`, so it reads as a bit-flag combination, and the value passed stays the same. The rest of the project is getting the same cleanup: layout-direction, log-level, permission and preferences-mode literals are being replaced by the framework constants.

Nothing else in this branch changes. The threading still holds: decoding stays on the current thread and only the notification goes to the main handler. The existing comment still fits, though it now partly repeats the code. A test could feed a known unpadded Base64 string and check that the same bitmap dimensions come out as before.